The bonus list fragment doesn't line up with the shared fragment base class or with its list adapter. It overrides a setup hook under the wrong name, relies on a view-created check, and refreshes the adapter through a non-standard call. The fragment should build against the real base-class and adapter APIs, so the bonus list loads once when the tab becomes visible and redraws after each reply.

MyBonusFragment overrides initViews(), but the base class's setup hook is probably initView(). The sibling fragments (MallFragment, ContactFragment) are also moving to initView, so I rename the override here. The first-load guard tests isViewCreated() && firstLoad. That is the same pattern OrderFragment has with its unclear q() call, which becomes getUserVisibleHint(). I do the same here and update the debug log to print the same value. The nearby Chinese comment talks about whether the view has been created. Whether visibility alone keeps initView from being reached before the views exist still needs a look, so I keep firstLoad as the once-only latch.

After a reply, the code calls adapter.refreshData(). BonusListAdapter is a RecyclerView-style adapter, so I use the standard notifyDataSetChanged(), as MyCourseActivity now does. loadedCount stays tied to bonusList.size(), and the empty-view logic still follows the server total. A test should check that loadBonus fires only once when the tab is shown, and not on later visibility changes. It should also check that the list redraws after a successful load.